LikesFragment is hard to follow and maintain. Its lifecycle hooks and the calls it makes into the support library, RxLifecycle and the view pager listener use single-letter names such as D(), E(), F(), o(), r() and b(). From those names alone nobody can tell when the admirers-tab receiver is registered or unregistered, when the view is unbound, or which page callback does what. The fragment should read in terms of the standard Fragment, ViewPager, LocalBroadcastManager and ContextCompat APIs, the same way neighbouring fragments are being brought onto the named library APIs. Its behaviour must stay the same.

Right now the fragment overrides D(), E() and F() and calls the matching super method in each. D() builds a new OpenLikesAdmirersTabBroadcastReceiver with a weak reference to the fragment, then subscribes to newAdmirersCountSubject through compose(this.b()) on the main thread. E() unregisters that receiver. F() unbinds ButterKnife and hands the fragment to refWatcher. The comments also use the short names ("E() unregisters that same instance"), and the code never says resume, pause or destroy. In the same way, o() is clearly used as the hosting activity, r() is passed to LikesPagerAdapter as a fragment manager, and localBroadcastManager.a(intent) sends the scroll-to-top broadcasts.

The underlying need is readability and correctness I can check. When a method is named D(), I cannot confirm at a glance that it really overrides onResume. So I also cannot confirm that the register/unregister pairing is symmetric, which is the whole point of building a fresh receiver each time. Other fragments such as ProfileFragment and MainFragment are moving to the named APIs: Preference, SpringSystem, onCreateView, getActivity, setHasOptionsMenu, getChildFragmentManager. This one should match them so the package is consistent.

I am taking the direct approach: use the framework's own names, onResume, onPause, onDestroy, getActivity() and getChildFragmentManager(). The Rx subscription uses bindToLifecycle(). ContextCompat.getColor gives the separator color, and sendBroadcast sends the three scroll-to-top intents. Inside the anonymous ViewPager.OnPageChangeListener, b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged, so they match the interface. I am not adding private helper aliases such as a local activity() wrapper. That would keep a second vocabulary alive and hide which support-library call is being made. The bodies stay exactly as they are. The switch on position, the "admirers"/"favorites" preference checks, the visibility guards on the banner and the fade_in/fade_out animations are all untouched.

On edge cases, the receiver pairing matters most. It is created in onResume and unregistered in onPause, so every pause removes the instance that the previous resume added. bindToLifecycle() is called from onResume, so the count subscription is probably torn down at the matching pause, and a fresh one is made on the next resume. That is worth checking against RxLifecycle's behaviour, so subscriptions do not pile up. The banner animations call getActivity(). They are guarded by mNewAdmirersLayout != null, but not by an activity null check. That was already true of o(), so I am keeping it as it is rather than widening this change.

Beyond this file, the sibling fragments need the same treatment for their overrides and imports. LikesPagerAdapter's constructor should be checked to confirm it takes a Context and a child FragmentManager. OpenLikesAdmirersTabBroadcastReceiver should be checked to confirm it still calls back through RefreshListener. The rest of the listener body, between the two page callbacks, needs a look too, so its other override carries the interface name as well.

For tests, I want a lifecycle-driven check. Resume registers exactly one receiver, and pause unregisters that same instance. A positive admirers count shows the banner only on the admirers tab, and a count of zero or less hides it. Selecting page 0 or 1 updates the selected-tab preference. Tapping the active tab sends the corresponding scroll-to-top broadcast. Destroy unbinds the views and hands the fragment to refWatcher when one is present.